The merge screen for made courses is out of step with the shared base library and the course utilities it relies on. It still uses the old item interface and helper names for loading thumbnails, deleting folders, showing the loading dialog, picking a unique default name and reporting pauses, so it no longer builds against them. Refreshing the item strip after a split also assumes there are items to show and can fail when there are none. Picking, merging, splitting and saving courses on this screen should work again, and an empty split result should be handled without errors.

At the moment MergeActivity tracks its strip of course items as DeletableItem, both in the selectedItem field and in the itemViews list. It walks that list to enter and leave delete mode and to stop playback. Around that it calls a set of helpers: CourseFileUtils.loadBitmap for the head.jpg thumbnail, BaseUtils.deletePath when a course is removed, CourseFileUtils.showLoadingDialog, CourseFileUtils.createUniqueName for the default merge name, CourseFileUtils.deleteFolder before saving over an existing folder, and BaseUtils.onActivityPause in onPause. The base library now exposes these under other names: an EditableItem interface, BaseUtils.decodeBitmap, deleteDir, showProgressDialog, generateDirName and onActivityPaused, and the course utilities now have deleteFile. The other callers already use the new names. CourseLoadCallback, for example, now calls BaseUtils.decodeBitmap and the renamed loader accessors, so this activity is the part left behind.

The fix is mostly a rename pass. I keep each call's arguments exactly as they are, including the 0, touchView height, 0 sizing for the thumbnail and courseRootPath as the folder for the unique name, so behaviour does not drift. I could have added thin wrappers in CourseFileUtils that keep the old names, but that would leave two vocabularies for the same operations, and the other callers have already moved. One choice needs care: deleting the course folder uses BaseUtils.deleteDir, while clearing the save target uses CourseFileUtils.deleteFile. I keep each one on the utility class it was on before.

The MergeItemView import from the views package goes away, but refreshItems still casts selectedItem to MergeItemView. So the class probably now lives alongside the activity. I need to check that it implements EditableItem, because the casts from the item list to View and MergeItemView depend on that. Delete mode still relies on enterDeleteMode and exitDeleteMode being on the new interface, and that needs a look as well.

playItem is misnamed. The method starts a SectionSplitter, and the comment on it already describes a single split in flight whose sections MergeHandler reads when message 2000 arrives. I rename it to separateItem so the name matches what it does. Its callers, probably the separate button handler, have to follow the rename.

The real behavioural gap is in refreshItems. It calls createCourseItems(sections) and then goes straight on to read the selected tag and search the container children. If the split produces nothing usable and createCourseItems returns null, that loop fails. I return early when items is null and leave the strip as it is. A related edge sits in CourseLoadCallback: a non-local load, or one with no pages, used to leave the loading dialog showing. It now hides it, so the activity's hideLoading has to stay callable from there.

The tests should cover the screen the way the course browser uses it. Pick two courses and check that the merged course keeps them in the picked order and plays. Split an item and check that the strip refreshes around the selection. Refuse a course that cannot load and check that the dialog closes. Save under the generated default name, including the case where that folder already exists and gets cleared first. Robolectric with a stubbed media duration and page images told apart by width gives deterministic checks on order and page count.